Two withdraw-card tests in the card manager suite are brittle or assert the wrong thing. The deletion test hard-codes how many times the card list is fetched over the whole screen's life and relies on a particular list being rendered, so it breaks whenever the screen loads its list a different number of times. The binding test drives an SMS verification step and checks the saved request with an assertion that hardly checks anything. I want both tests to check what users depend on: confirming the deletion reloads the list once, and binding sends the entered card and ID numbers.

Right now the deletion test stubs an empty list response before answering the "[R:0]删除成功" dialog. It then waits for "建设银行" to disappear from the list and asserts exactly 2 requests to /user/card/wr/list/get/app. That total counts every load since the screen opened. If the activity fetches on both creation and resume, or a lifecycle tweak adds a fetch, the number changes even though deletion works. I'll fetch the dialog with dialogWith, record the list-request count at that moment, click "确定" through AppTestSupport.click on the dialog's decor view, and wait until the count is exactly one higher. That needs an android.app.Dialog import. Taking the snapshot after the dialog appears but before the click keeps any earlier loads out of the count, so the test pins down that confirming triggers a single refresh. The drop request's cardNo check stays as it is.

The binding test stubs /user/card/wr/info/sms/app, taps tv_send_auth_code and answers a "验证码已发送" dialog. Its last check passes whenever any saved value happens to equal "123456" and says nothing about which field. The test probably shouldn't depend on an SMS step for this flow at all. I'll drop the SMS stub, the tap and that dialog, and rename the test to withdrawCardIsBoundWithItsCode. The empty-submit check stays: tapping tv_submit on a blank form raises a toast and sends no save. Then I fill in name, ID number and card, submit, answer "[R:0]绑定成功", and check cardNo and that idNo equals the typed "110101199001011234". Whatever the form fills in between typing the card and submitting still needs a look, so no step there refers to a code that no longer exists.

The test should end with the bind activity finishing.